The abstract base class for readable instants is very hard to work with. Its methods and the types it uses have single-letter or suffixed names such as `g()`, `a()`, `c()`, `h()`, `q` and `h_2`. Callers and subclasses cannot tell which method returns the millis, the zone, a mutable copy or a `DateTime`. The behaviour is fine. What is wanted is the same behaviour under the standard readable-instant API names (`getMillis`, `getZone`, `toMutableDateTime`, `toDateTime`, `isBefore`), so the class reads and links like the rest of the date-time library.

The class today implements an interface called `q`, and every call goes through unclear names. `g()` gives the instant's millis. `a()` returns `getChronology().k()`, which by context is the zone. `c()` builds an `l` from millis and zone, and `h()` builds an `org.joda.time.b_2` the same way. `toString` calls `org.joda.time.e.j_2.b().a(this)`. The logic is sound: `equals` requires matching millis and chronology, `hashCode` folds the 64-bit millis into an int and adds the chronology hash, and `compareTo` orders by millis alone. The problem is only that nobody can read it.

I want to rename to the names the library's public types already carry. That means `ReadableInstant`, `DateTimeZone`, `Instant`, `MutableDateTime`, `DateTime` and `FieldUtils.equals`, plus `ISODateTimeFormat.dateTime().print` for `toString`. The alternative is to leave the members alone and only add comments, as the code already does in places. That still makes every caller guess what `g()` or `a()` means, and it does not help the interface. Renaming is the only approach that makes the overrides self-describing.

One subtle spot is the overloaded `a`. `a(long)` is the strict "before these millis" check, and `a(q)` is the interface override that delegates to it through `org.joda.time.e_2.b(instant)`. I will rename only the override to `isBefore(ReadableInstant)` and have it call `a(long)` via `DateTimeUtils.getInstantMillis`. The long overload keeps its name and its strict `<` test, as does `b()` returning `java.util.Date`. I must not change any comparison or the hash arithmetic. The `compareTo` note that it can return 0 where `equals` is false stays true.

These names are overrides, so the interface has to change with them. `getMillis`, `getZone`, `isBefore`, `toDateTime` and `toMutableDateTime` need matching declarations on `ReadableInstant`, and probably on the other types that declare them. The sibling partial base now uses `ReadablePartial`, `getFieldType` and `DateTimeField`. The date-time subclass now calls `getMillis()` and the chronology's `weekyear()` and `year()` accessors. Every caller of the old `g()`, `a()`, `h()` and `c()` across the project still needs a look so nothing keeps the old names.

Tests should pin the behaviour, not the names. Two instants with equal millis and chronology must be equal and hash alike. The same millis in two chronologies must be unequal yet compare as 0. `isBefore` must be false for an equal instant and true only when strictly earlier. `toDateTime` and `toMutableDateTime` must keep both millis and zone. `toString` must still produce the ISO date-time text.